The Facebook sign-in screen does not build against the Facebook SDK the app depends on. It calls login, access-token and share-dialog members under short, unclear names that the SDK's public API does not have. Nearby code in the app has the same kind of mismatch with the fields and methods it uses. The sign-in screen should use the SDK's documented API. Logging in with the birthday, friends and profile permissions, passing the user id and token on, and showing the share-link dialog should then behave as intended. The build needs to compile cleanly again.

When there is no current access token, the activity starts login through `LoginManager.getInstance().b(...)`. Otherwise it goes straight to `handleLoggedIn`. That method checks `AccessToken.m()`, builds a `c_2` dialog and gates it on `a(content)`, then shows it with `b(content)`. It reads the user id and token through `l()` and `k()`. None of these are names in the public Facebook SDK, so the file cannot compile against it. The intent behind each call is still clear from the context around it.

The fix is to map each call onto the documented member that does the same job. Login becomes `logInWithReadPermissions` with the same permission list. The active-token check becomes `AccessToken.isCurrentAccessTokenActive()`. The dialog becomes `ShareDialog`, with `canShow` and `show`. I could hide the SDK behind a small wrapper or look the members up at runtime, but that adds indirection for no gain. The public API is what the rest of the code, such as `registerCallback` and `ShareLinkContent.Builder`, already uses. I keep the variable typed as `FacebookDialogBase<ShareContent, Sharer.Result>`. I still need to confirm that `ShareDialog` is assignable to that type in our SDK version; if it is not, I declare it as `ShareDialog` directly.

The mapping of `l()` and `k()` is the part that can go quietly wrong. The code stores `l()` under "FB_id" and passes it as "user_id", and it stores `k()` under "FB_token" and passes it as "token". So `l()` is the user id and becomes `getUserId()`, and `k()` is the token string and becomes `getToken()`. If I swapped them, the code would still compile, but `SocialChooser` and the caller's result intent would get the wrong values. I apply the same mapping at every site: the preferences, the result intent and the `SocialChooser` intent. The control flow stays as it is. An inactive token still does nothing, a "post" request shows the dialog only when `canShow` passes, and the stats event fires only then.

Other classes have the same problem, so those need fixing too. The OK token task should use `prefs` and `socNet` on its activity. The service runnables should use `ctx` and `condit`. The settings listener should use `getKey`, `setSummary`, `getEntryValues` and `getEntries`, and log through `logEventWithParams`. The widget should call `isReady()` on `AvatarLoader` and pass `EV_TYPE` as an int through `Integer.parseInt`. I should check that the target activity reads that extra as an int. Once everything builds, a Robolectric test for `DateInfo` becomes possible, so I add one alongside.

For this screen, the part a test should pin down is the id/token wiring. Given a current access token with a known user id and token, the non-post path should store "FB_id" and "FB_token" correctly. It should put "soc" = "fb", "user_id" and "token" into the result, and start `SocialChooser` with matching extras and "from" = "soc_fb". That test would catch a swap of the two values. Little of the login and share behaviour is guaranteed by the build succeeding.